The credit screens build GetListCardsCoroutine with viewModel, userId and a trailing null, then hand the object to the LiveData builders as the work to run. The class takes only two arguments and cannot be run that way, so those screens break. They should work as written.

Today GetListCardsCoroutine takes only viewModel and userId and exposes a suspend execute() that returns Any. The screens pass a third argument, null, and give the object straight to the LiveData builders, which expect a suspending block. The class has neither a third parameter nor a way to be run as that block, so those call sites fail. I could rewrite every screen to wrap execute() in a lambda. Changing the class is simpler and matches how the screens already build it. So I let it accept an optional, unused Continuation that defaults to null, and make it a suspend () -> Any whose invoke() just calls execute().

Existing two-argument constructions still compile, and execute() itself stays as it is. The other credito call classes need the same treatment, and the resumen and planes-de-pago extension functions need matching call objects. A test should check that an instance built with null, when invoked, returns the same result execute() would.